The shared input handler in the checkout package is called DiscountInputHandler. It does more than discounts: it edits the order discount and the sale note, picks a contact, and submits scanned or typed codes. The misleading name confuses anyone reading the cart screen or the tests. It should be renamed to reflect that it handles cart input generally, with no change in behavior.

In CartScreenKt, the scanner path builds the handler with variant 3, so that scanned text is submitted as a code. The customer picker path passes variant 2 to ContactPager.CustomerPanel, which picks a contact. Neither path touches discounts, yet both read as if they do. The class doc already says variant 0 edits the discount, 1 the note, 2 picks a contact, and any other value submits a code, so the name is simply too narrow. I could split it into several classes, but the variant switch is shared. A rename to CartInputHandler keeps the fields, the constructor order (model, state, variant) and the dispatch exactly as they are.

Every construction site has to follow the rename: the two in this screen, the discount and note fields in i1_2, and the imports and calls in PosViewModelTest and CustomerViewModelTest. The existing tests should pass unchanged apart from the name. They confirm that the discount string is normalized to "5.50", that the cart total holds, and that variant 2 sets the customer and closes the picker.